In ServiceInfoDialogTest, the price test goes through a small private helper that wraps only one line. That hides what each assertion actually reads. The test should call show(...) directly and check tvPrice's text in each assertion, so every expectation can be read on its own. The four expected price strings and the checked-service assertion should stay exactly as they are.

Right now the test class has a private price(service, priceForMaster, masterTypeId) method. All it does is call show with the same arguments and return tvPrice.getText().toString(). Only pricesByTheirRulesAndNoSelectForACheckedService uses it, for four assertions. The fifth assertion in that test, about btnSelect not being shown for a checked service, already calls show directly. So the test mixes two styles, and the helper adds a name readers have to look up for very little saved typing.

I'm inlining the helper: each of the four price assertions will call show(...).tvPrice.getText().toString() itself, and then I'll delete price. I'm not extracting something more general, because nothing else in the file needs it. The expected values stay the same: "6000 тнг." when priceForMaster is true with typeId 3, "5000 тнг." when it is false, the plain "3000-5000 тнг." range, and "от 5000 тнг." when startPrice is set. The null masterTypeId cases also stay. Behaviour under test does not change. What matters is that each rule is still pinned down after inlining. The other changed files do more than small tidy-ups, with new assertions in AppTest, so I'll keep this edit purely mechanical.